DateTimePreviewModel validates its list and compares it for equality through calls to an unclear helper, `i_2.k` and `i_2.c`, which gives the reader no idea what they do. These should be standard, self-describing runtime checks, matching the other model and listener classes, so the class is readable and consistent.

Today the constructor calls `i_2.k(allTimeMessage, "allTimeMessage")`, which from its use is probably a not-null parameter check. `equals` uses `i_2.c` to compare the `allTimeMessage` lists, which is probably a null-tolerant equality check. The class behaves correctly, but these names say nothing. Related classes such as DetailMessageInfoModel and the click listeners are moving to `kotlin.jvm.internal.Intrinsics`. So I map `k` to `checkNotNullParameter` and `c` to `areEqual`, and swap the import.

I keep the behaviour the same. A null list should still fail in the constructor with the "allTimeMessage" name. `equals` should still compare `curTimeMessageIndex`, the list contents and `isUpdate`. I am not touching `hashCode` or any other member here. A test should check two things: constructing with a null list throws and names the parameter, and two instances holding equal but distinct lists compare equal.